The app-scanning code that records installed apps is cluttered. It has a variable with an unclear name (`ai1`) and a statement that builds a date formatter and then throws it away. Similar clutter sits in the related receivers. I want this code tidied so it is easier to read and review, with no change in what gets stored for each app.

In the first scanning loop of SleepingIntentService, each item's `install` is set from `new File(appFile).lastModified()`, the APK's last-modified time in epoch milliseconds. Just before that, a bare `new SimpleDateFormat("dd/MM/yyyy")` is built and its result discarded, so the statement does nothing. I'll delete it and rename `ai1` to `appInfo` in both loops, so the name says what it holds. The values stored stay the same: `appFile` still comes from `sourceDir` and `install` is still the raw timestamp.

The second loop really does use a `SimpleDateFormat` and `Date`, so this file keeps those imports. That site formats the date as "dd/MM/yyyy" and then runs `Long.parseLong` on the result, which probably fails on the slashes. It needs its own look, apart from this tidy-up. SleepAppReciever has the same dead formatter statement and `ai1` name. Once the statement goes, its `SimpleDateFormat` import is unused and should go too. While I'm in those files I'll fix the small things nearby: the stray "111" and the "versionnCode" typo in log text, redundant temporaries in SleepingReciever, and the misleading `last_hour_count` name in the database helper, which becomes `total_count`. A test only needs to confirm the project builds and that a scanned app's `install` still equals its source APK's last-modified time.